The settings screen no longer fits the rest of the app. It calls the reactive pipeline, the option popup, the application singleton, toasts, preferences, cache clearing and login navigation through names that are unclear or out of step with the shared base module and the other login and account screens. As a result it is hard to read and probably does not build against the current APIs. The screen should use the same clear, current APIs as its neighbours. Cache size, language switching, server switching, logout and the recommendation toggle must keep working exactly as they do now.

Today the settings activity measures the cache through a chain of calls whose names say nothing: e_2.f builds the stream from a callback typed b of d_2, then y, r with a.b(), and v with a k_2 subscriber. Reading the surrounding comment and the shape of the calls, this is plainly an RxJava create, subscribeOn(Schedulers.io()), observeOn on the main thread, subscribe. The logout request ends in the same opaque v call. The rest of the screen calls helpers such as OptionPopWindow, getDefaultApplication, ToastHelper.show, PreferenceUtils.readBoolean and saveBoolean, CacheUtils.clearCache and two LoginNavigator start methods. Those names probably no longer match what the base module exposes, judging by how the login and account screens are being moved at the same time.

The cause is that this file was left behind while its neighbours moved to the standard rx, retrofit2 and okhttp3 names and to the renamed base helpers. I will do the same here rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the sibling screens already show the target names: rx.Observable, rx.Subscriber, rx.functions, AndroidSchedulers.mainThread(), ToastHelper.showToastResId and the like. For the cache stream I will use Observable.create with an Action1 of Emitter<String> and Emitter.BackpressureMode.NONE. That keeps the existing no-backpressure choice instead of switching to a different factory, which could change when values are emitted.

The popup needs the most care. OptionPopup.Builder takes setListener, and its OptionListener has onItemClick and onCancel in place of onOptionSelected and onDismiss. I still need to confirm that onCancel fires in the same situations onDismiss did. Both bodies are empty here, so nothing depends on it yet. The position handling must not move. Zero means follow system, one to twelve are the languages in the order they are added, and every branch restarts through BaseApplication.getInstance().restartApp() only when the stored language actually differs. The server dialog still releases the API client before any preference is written, and still refreshes user info only after the base URL and test mode flag are stored.

For logout, the subscriber changes from BaseResponse<?> to the raw BaseResponse, probably to match what ApiManager.logout now returns. That still needs a look. The screen must still close on either a response or an error, and onCompleted must stay a pass-through. The recommendation switch reads through PreferenceUtils.getBoolean2 with the same key and the same default of true, and writes through putBoolean. That matters because putBoolean is already what the server dialog uses.

Clearing the cache keeps its order. The description is read and the toast is built before updateCacheSize runs, so the message reports the size shown before clearing. When the cache folder is missing, only completion is sent and the old text stays, and that must hold after the rewrite too. The agreement flag check in initViews moves to getInstance(), and exactly one of the invite code and language items is still shown.

A test should pin down several things. The cache item shows one formatted figure for the sum of both folders, and the text is unchanged when the cache directory is missing. Each language position maps to its locale code and restarts only on a real change. Each server option stores its URL and test flag and shows the matching toast. Logout finishes the activity on an error as well as on a response. Toggling the recommendation persists under PREF_PERSONALIZED_RECOMMEND_OPEN, and a fresh login reads it back as selected by default.